Blood-pressure readings taken "Из фото" come out wrong when the photo's EXIF orientation is TRANSPOSE or TRANSVERSE, which are the two tags for images stored mirrored across a diagonal. The other orientations work, but for these two the picture ends up upside down, so the tonometer digits cannot be read. Some cameras and editors do write these tags, so users get a failed or wrong reading for a photo that looks fine in the gallery. Both orientations should come out upright, and the recognised values should match what the tonometer shows.

The decoder reads the EXIF orientation and builds a Matrix before it calls Bitmap.createBitmap. The plain rotations and the two plain flips behave correctly. For TRANSPOSE the code applies postRotate(90) and then preScale(-1,1). For TRANSVERSE it applies postRotate(270) with the same mirror. Because preScale puts the mirror ahead of the rotation, the image is mirrored first and then rotated. The comment says TRANSPOSE is "a mirror followed by 90°", and the code follows that comment. The comment is what is wrong.

A transposed image that has been mirrored horizontally is the upright image turned a quarter turn. Rotating it 90° in the wrong direction gives a half turn instead of undoing the quarter turn. That matches the symptom: an upside-down image, not a mirrored one. The EXIF definitions say the same thing. Orientation 5 means mirror horizontally and then rotate 270° clockwise, and orientation 7 means mirror and then rotate 90°. So the two angles are simply swapped.

I could keep the angles and switch to postScale so the mirror happens after the rotation. I would rather keep preScale, so the "mirror, then rotate" order stays readable next to the EXIF definitions. The fix is to swap 90 and 270 in those two cases and correct the comment to match. Nothing else changes: the other orientation cases keep their transforms, and so do the isIdentity shortcut and the rule that the source bitmap is recycled only when createBitmap returns a new one.

The test should build a known upright tonometer bitmap and store it transposed. For TRANSPOSE, pixel (x, y) goes to (y, x). For TRANSVERSE, it goes to (h-1-y, w-1-x). The test then writes the matching tag with androidx ExifInterface, runs "Из фото", and asserts the recognised values for each orientation. Mirroring pixels directly avoids relying on any rotation helper that could share the same mistake. After each photo is picked, the test has to confirm the "Сверьте с тонометром" dialog with the positive button before checking the editor, because the values probably only reach the fields once the user accepts them. The existing photo test should press that button as well.